The callback that moves files into the recycle bin is hard to read and review. Its locals are named file2, file3, file4, s and str, which says nothing about which value is the file being moved, which is the destination parent folder, and which is the destination path that gets passed into the recycle record. The small wrapper that launches the delete-to-bin job has the same problem, with parameters called str and str2. I want these names to state their roles, so anyone tracing where a file goes can follow it. Behaviour must stay exactly the same.

Today MoveFileToBinCallback.invoke takes the incoming value as a File. If available storage is below 1 MB it marks the operation failed and sets an error. Otherwise, when the file is not the target itself, it increments the counter. It then works out a parent directory by replacing folder.path with basePath inside the file's parent path. If the parent or the replacement result is null, it falls back to a location under PublicMediaStorage.getDocumentsPath(). It creates that directory and then a directory at parent plus file name, takes the FileItem for the file out of itemsByPath, saves a recycle record, and deletes the source. The hard part is the names alone: file2, file3, file4, s and str give a reader no way to tell the source from the destination.

I'll name them by role. file2 becomes source, s becomes destParent, file3 becomes parentDir, str becomes destPath and file4 becomes destDir. The name destDir fits because the code calls mkdirs on that path, so what it creates is a directory. I'm keeping path and name, since they already describe what they hold. Other options would be pulling the duplicated fallback into a helper, or restructuring the null handling. Those would change the shape of the method, and this change is meant to be a pure rename with every call, argument order and condition left exactly as it is. The encoded fallback strings stay untouched.

On edge cases: because nothing moves except identifiers, the two fallback branches still build the same path. The "" + prefix concatenations stay as they are. The arguments to RecycleFiles.saveRecycleRecord are passed in the same positions: source.name, path, destPath, name. The order of remove, save and delete is unchanged too. I also have to make sure the new names don't shadow anything. The invoke parameter is still called file, and the constructor properties include target, folder, basePath and count, so nothing collides.

In the same pass, deleteFileToBinJob gets parameters dstDir and path in place of str and str2, which are forwarded unchanged to RecycleFiles.restoreFile. Callers should probably be checked for named-argument use, since renaming a parameter would break any caller that passes arguments by name. No new test is needed for the behaviour itself. Existing coverage for moving a file to the bin should still pass unchanged, meaning the destination directories are created and a recycle record is written with the same paths.